Several presenters use local variable names that are unclear or break Java conventions. Examples are `callBackVo1`, capitalized names like `FriendsListBean` that shadow their class, and a bean named `toJsonArray`. Rename them so the response handlers read clearly, with no change in behavior.

In FeedBackActivityPresenter, the failure branch copies the server response's code and message into a new CallBackVo. It sets data to null and passes that object to excuteFailedCallBack. The copy is called `callBackVo1`, which says nothing about its role and looks like a typo for `callBackVo`. I'll name it `failed`, since it is the object handed to the failure callback. The same pattern sits in AddMovieActivityPresenter. In the list presenters, some locals are named like types, for example `FriendsListBean FriendsListBean` and `FeedBean`, and a MovieNewBean is called `toJsonArray`. Those get camelCase names that match their types.

This is purely a rename. Every setter, the null-data copy and each callback target stay exactly as they are. Because the FriendsListBean local no longer shadows its class, the fully qualified class reference in fromJson can become plain `FriendsListBean.class`. Other presenters probably share these patterns and still need a look. Any test here only needs to confirm that failure callbacks still receive the code and message with null data.